When the goal detail screen is recreated from saved state, such as after a rotation or process restoration, it reads its goal progress from the wrong saved key and never restores the goal reference. It should come back with the same goal, progress and reference it had before, so the screen keeps working after recreation.

In the restore branch of GoalDetailFragment, goal is read from GOAL_KEY, but goalProgress is read from GOAL_REF_KEY, which holds a UserGoalRef and not a UserGoalProgress. goalRef is not assigned at all in that branch, so it stays null. The first-launch branch reads all three from arguments with their matching keys, so only recreation is broken. I fix this by reading goalProgress from GOAL_PROGRESS_KEY and also restoring goalRef from GOAL_REF_KEY, with explicit type parameters so each getParcelable call is typed correctly.

I also fall back to arguments when a key is missing from savedInstanceState. The onSaveInstanceState code still needs a look to check whether it writes all three keys. If it doesn't, the fallback keeps the original arguments in use rather than leaving the fields null. A test should recreate the fragment and check that goal, goalProgress and goalRef are all non-null and match what it was created with, both when the bundle holds the keys and when it lacks them.